In the LED scroller canvas, the names for screens and key handlers no longer match what the screens do. State 24 is labelled "Options", but it is really the screen where the user sets the scroller text. State 11 is "Settings", yet its key handler is named after options. The two are easy to mix up. Names and comments should match each screen's real purpose so future edits go to the right place.

Right now state 24 is labelled "Options" in both the paint switch and dispatchState. Painting calls drawOptions, and key handling calls handleSettingsKey. Meanwhile state 11, commented "Settings", calls handleOptionsKey, which reads storedBytes[2]. The names are crossed: the "settings" handler serves the options/text screen, and the "options" handler serves settings. State 24's real purpose is setting the text, so "Options" misleads on both sides.

I'll rename drawOptions to drawSetText and update the state 24 comments to "Set Text". Its key handler becomes handleSetTextKey. That frees the handleSettingsKey name for what is now handleOptionsKey, so state 11's handler matches its "Settings" comment. The order matters: the old handleSettingsKey has to be renamed first, or the two would collide. This is purely a rename, so no behaviour changes. The method bodies, the pendingCommand switch and the state numbers stay as they are. I should still search the rest of the file for other callers of these four names, since any missed reference would break compilation. The build passing is the main check, along with a quick run through states 11 and 24 to confirm they draw and respond as before.